The tile operations in this profile service module use names that no longer match the wording its callers use for tile reads, writes and status updates, so call sites don't line up with it. The module's API should use the callers' vocabulary while behaving exactly as it does today.

Today the module reads every tile through `getTiles`, which returns the flow from `tileDao.getAll()`. `saveTiles` deletes every stored tile and then upserts the given list, so an empty list leaves no tiles. `updateVisibility` forwards a Long and two Booleans, unchanged and in order, to `tileDao.updateVisibility`. The need is only naming. The neighbouring repository and local-source classes are being renamed to match their callers' wording in the same way, so I rename the three methods to `getTileEntities`, `insertTiles` and `updateTileStatus`. The status update's parameters become `id`, `deleted` and `closed`. Every body stays a plain delegation to the DAO, which keeps the change low-risk.

The name `insertTiles` sounds like an append, but it still replaces the whole set. I keep the doc comment so the delete-then-upsert behaviour stays visible. The DAO's `updateVisibility` signature does not change and is still called by position. I still need to check what its second and third parameters mean, so that callers passing `deleted` and `closed` line up with them. Every call site of the old names has to be updated. A test should pin down two things: an empty list clears all tiles, and the three status arguments reach the DAO in order.